Robolectric tests in the store and fishery suites start screens with Robolectric.buildActivity(...).setup().get() and never destroy them. Activities and fragments that register on the global EventBus stay subscribed after their test ends. Later tests in the same run then deliver events to these stale screens. That can make tests depend on run order and can leak state between them. Every screen a test opens should be torn down when the test finishes, so each test starts with a clean EventBus. The fix should be shared by all three test classes.

Right now StoreTest, NearbyTest and FisheryTest all build activities with Robolectric.buildActivity(type, intent).setup().get(). They keep only the activity and drop the ActivityController. With no controller left, nothing ever drives the activity to onDestroy. Each teardown removes sticky events from the default EventBus and stops the backend. StoreTest and FisheryTest also unregister the test itself. None of them touch the screens. So any activity or fragment that registers on EventBus during its lifecycle probably stays registered with the process-wide default bus. A later test's posts then reach screens from earlier tests. That explains leaked subscribers and handlers firing on dead views.

The lightest fix is to keep the controllers and destroy them in teardown. I'll put a static list of ActivityController in StoreTest, plus open(Class<T>, Intent), which builds, calls setup(), records the controller and returns get(). closeAll() walks the list, calls destroy() on each controller and clears the list. StoreTest already holds shared static helpers that the other classes import statically, such as pump and setLocation, so these two belong there too. A JUnit rule or a base class would also work, but the suites already share helpers through static imports, and a rule would mean more change in three classes. Call sites pass null where they built without an intent. I need to confirm that buildActivity(type, null) behaves like the no-intent overload.

Ordering matters in tearDown. closeAll() should run first, before the backend stops and before EventBus cleanup. That way onDestroy runs while the environment is still as the test left it, and unregister calls happen before sticky events are wiped. The list is static and shared across classes, so it must be cleared even if a test fails midway. Putting the call in @After covers that. If destroy() throws on one screen, the rest would not be destroyed and the list would not be cleared. I'll accept that risk for now. Some tests open two screens, for example the two FisheryRuleActivity_ instances or the two FisheryMsgActivity_ instances. The list handles those naturally. Fragments hosted on a FragmentActivity are destroyed along with their host.

Beyond the StoreTest call sites, NearbyTest and FisheryTest need closeAll() in their tearDown and their buildActivity calls switched to open. That also lets them drop the Robolectric import. The existing tests should still pass unchanged. What they pin down is that results no longer depend on which screens earlier tests left alive. Running the classes together in different orders is the meaningful check.